Route parameters across the app are still built with the terse single-letter call on Param, `p(key, value)`. Logging has the same problem in places: calls like `TKLog.k` and `TKLog.W` don't say what they do. We want every call site to use descriptive names instead: `put` for Param, and level names such as `info` and `warn` for TKLog. That covers the playback-classroom and courseware entry points in this file. The routes opened, the keys sent and their values must stay exactly as they are today. Call sites should read clearly, with no change in behaviour.

In this file, `enterPlaybackClassroom` and `showCourseWare` each build a Param by calling `p` once per key and then hand it to `RouterConstants.openUrl`. The playback entry returns early when the order is null. It sends the lesson, room and order ids, `classroomVersion` from classType, `rtcVersion`, `playback` true, `popupHighLight` false, `courseName`, and an empty `peerAvatar` when there is no teacher. It sets `classroomType` to 1 only when classType is 1 and to 0 otherwise. The courseware entry falls back to 0L for every missing id and casts the context to Activity. None of that is wrong. The only issue is that `p` tells a reader nothing.

The fix I'm going with is a plain rename at every call site to `put` on Param. Other files get the same treatment, and some of them also switch `TKLog.k`/`TKLog.W` to `info`/`warn`. I'm keeping the keys, values and argument order identical, including odd casings like `previewid` and `kid`. Downstream handlers match on those strings, so they can't change. One option was a local extension or wrapper that maps `put` onto `p`, but that would leave two spellings alive. A straight rename across the project keeps a single name. The wider rename also has to reach tests that build Param with `apply { ... }`, and the Compose and fragment call sites, or the build breaks wherever the old name is still used.

A few behaviours must survive the rename unchanged. The `classroomType` condition here reads `!= 1`, while the share dialog reads `== 1`; both map 1 to 1 and everything else to 0, and I'm not touching either. `popupHighLight` stays false here even though the share dialog sends true. The Activity cast in `showCourseWare` is an existing precondition, so the rename leaves it in place. I still need to check that `put` on Param has the same overloads as `p` for Long, Int, Boolean and String. If any value type resolves differently, the stored type could shift. Nullable fields like `courseName` also need a look, to confirm they go into the same overload.

Tests should pin the route payloads. For a given order, the playback entry should produce the same keys and values, with classType 1 giving `classroomType` 1 and classType 0 or an unknown value giving 0. A null order should trigger no navigation. `showCourseWare` with a null order should send 0L for all five ids. The existing enjoy-sets route test only needs its builder calls renamed.